UrlImageView imports `la.ViewUtils` and `u8.DrawableRes`. These are unclear packages, not the standard AndroidX ones. That ties the view to odd dependencies that may not resolve in the build. The class should rely on standard AndroidX equivalents so it compiles cleanly and stays maintainable.

Right now `removeProgressBar` guards its `removeView` call with `ViewUtils.isAttachedToWindow(progressBar)` from `la`. The `DrawableRes` annotation comes from `u8`. Neither package name tells me where it comes from or whether it will keep resolving. The cleanest fix is to point at what these almost certainly mirror: `androidx.core.view.ViewCompat.isAttachedToWindow` and `androidx.annotation.DrawableRes`. That is better than keeping or vendoring the odd classes. Another file in this change already imports `androidx.core.view.ViewCompat`, so core is probably already a dependency. I should still confirm it in the build config.

The behaviour must stay the same. The null check on `progressBar` stays, and the bar is removed only when it is attached, so calling the method with no bar showing still does nothing. The annotation swap should not change any call sites, but I still need to look at where `@DrawableRes` is used in this file. I should also grep for other uses of `la.` and `u8.` packages elsewhere. A test should check that `removeProgressBar` does nothing when the bar is null or detached and removes it when it is attached.